The dashboard speakers screen no longer builds against the shared UI layer. Its view binding comes from the old core databinding package, and it calls the load-state helper in a form that no longer matches. The screen should compile and show loading, empty and content states as before.

Right now DashboardSpeakersFragment imports FragmentDashboardSpeakersBinding from the core databinding package. In collectLoadState it calls bindLoadState as a free function and passes the load states first, followed by binding.loader, binding.emptyState and the remaining views. The multi-cameras fragment is being moved to an extension call on the load states, it.bindLoadState(...), with a binding type from app.ui.binding imported under an alias. The speakers fragment should follow the same pattern, importing ListScreenBinding2 under the old binding name. The alias means the BindingFragment generic and every binding reference stay as they are.

I still need to check that ListScreenBinding2 exposes loader, emptyState and the other views this fragment uses under those exact names. The multi-cameras screen had to rename swipeRefresh to swipeRefreshLayout, so this one probably needs the same check. The positional arguments also have to line up with the extension's parameter order, which I should confirm. A test should verify that refresh, empty and error load states toggle the loader and the empty state as before.